The DescriptorScopeProvider interface in package unnamed is typed against placeholder types: ScopeContext, Name, Supertype, EmptyScope, and an element type written as kotlin.reflect.jvm.internal.impl.descriptors.e, whose meaning is unclear. Its method names describe properties and supertypes, but the interface is really meant to supply a class's member functions, static functions and constructors. I want the interface to use the real reflection descriptor types and to have names and a doc comment that say what it does. The shared empty instance should be a real provider with no entries. Without this, implementations and callers cannot be checked against the actual descriptor API.

At present the interface asks for a ScopeContext on every call. It has getFunctionNames, addFunctions, addSupertypes, addProperties and getPropertyNames. The result collections hold Supertype or the unclear `e` type. ScopeContext, Name and Supertype are empty marker interfaces declared in another file, and EmptyScope is a bare class there that takes a list. The companion's `empty` hands back a single EmptyScope built from emptyList(). None of these types connect to kotlin.reflect.jvm.internal.impl, so the signatures give no real type checking.

My plan is to keep the shape of the interface and change what it means. The context becomes ClassDescriptor, and names become the real Name. Functions are collected as SimpleFunctionDescriptor, keeping the nullable element and nullable name from the old addFunctions. The supertype slot becomes addConstructors, filling a List of ClassConstructorDescriptor. The property pair becomes addStaticFunctions and getStaticFunctionNames. The empty instance becomes a CompositeSyntheticJavaPartsProvider over emptyList(). One option is to keep the markers and add type aliases, but that still leaves nothing real behind the types. The other option is to write a new empty class, but one that already composes parts from an empty list does this job. The doc comment needs rewording to match.

After this, the marker interfaces and EmptyScope in the other file have no use, so I delete them. Every implementer and caller of the old method names probably needs updating, and I still need to look for them. A test should check that `empty` always returns the same instance. It should also check that the instance reports no function or static function names and leaves the result collections untouched.